UriScreenContent, the recomposition lambda that replays ProcessingCards.ProcessingCard, stores and passes its modifier as the unclear type k0.l_2. The same type appears across the other compose helpers. That makes the code hard to read and out of line with the Compose API it calls. The modifier should use the real Compose Modifier type so the signatures say what they take.

UriScreenContent keeps the title, label resource, Uri, content lambda, modifier, preview lambda and changed flags. When invoked with a composer, it forces bit 0 of the changed flags on, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls ProcessingCards.ProcessingCard with the stored values. Only the modifier carries the odd type k0.l_2, in the field, the constructor parameter and the local it reads before the call. Nothing in the logic is wrong. The problem is that the type name tells a reader nothing, while ProcessingCard's parameter is a Compose modifier.

I am retyping the field, the constructor parameter and the local to androidx.compose.ui.Modifier and adding its import. I am leaving the flag handling and argument order untouched. A local cast or an alias would keep the unclear name alive, so I am not doing that. This only works if ProcessingCard and every caller that builds UriScreenContent pass a Modifier, so I am changing the sibling classes the same way: ProcessingStateScreen, LabelledContent, ComposeTextInvoker, VideoPlayerLambda, TrimSliderEntry, ComposeUtils and AppUtils. Any callers outside those still need a look. The main check is that everything compiles, and a test could confirm the modifier reaches ProcessingCard unchanged.